On the seller order details screen, the loading indicator can stay on after printing a PO label or packing slip, or after an order acknowledgement fails. This happens whether the request succeeds, fails, or returns no file path. These actions should end the same loading state that the screen watches, so the spinner clears and the preview or error alert is usable.

In `printPoLabel`, every outcome posts `false` to `progressEvents`. That covers success with a file path, success without one (before the error alert) and failure (posted twice, then the alert). The packing-slip print and the acknowledge failure path do the same. The spinner, though, probably follows `progressFlow` in `SellerBaseViewModel`, which wraps `_progressState`. `onLoading` is described as what starts that load. If `progressEvents` is not backed by `_progressState`, these calls never end the load the UI tracks. That would explain the stuck indicator.

I don't want to route through `onLoading(false)` here. `printPoLabel` is a top-level suspend function that may run off the main thread, so it needs `postValue`. The view-model extensions assign `value` directly. So I'll expose `_progressState` itself as an internal `MutableLiveData` under a separate name, and point every one of these call sites at it. The existing calls stay as they are otherwise; the doubled post in the failure branch is harmless.

Whether `progressEvents` still has other users needs a look. Since `postValue` is asynchronous, a test should check that `progressFlow` ends at `false` in all three outcomes. It should also check that the alert or the preview event still fires in each case.